Across the playlist manager services, getStatus and setStatus open their preferences file with a bare 0 as the mode argument. The value is correct, but a reader has to remember what 0 means, and the playlist managers should all say the same thing the same way. The mode should be named explicitly and consistently everywhere, with no change to how the status is stored or read.

In this playlist manager, the static getStatus(ContextWrapper) and the private setStatus both call getSharedPreferences with the preferences name and a literal 0. That literal is the private mode, so behaviour is fine. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it with a different integer. Audio252322 and Audio252340 use the same pattern, so I'm giving all three the same treatment.

The fix is to pass Context.MODE_PRIVATE in both calls. That needs an import of android.content.Context, since the file currently imports ContextWrapper but not Context. I could qualify through ContextWrapper, but Context is where the constant is defined and is the usual form. MODE_PRIVATE is 0, so the preference file name, the STATUS key and the stored values stay the same. Existing saved state still loads, and the UNKNOWN fallback is unaffected. No new test logic is needed. Any existing test that writes a status through setStatus and reads it back through getStatus should pass unchanged, which confirms the file is unchanged.